The episode screen mixes up episodes when it is showing one track while the audio service is playing another, or when the playlist is not active. It can show the other track's play state and position. Rewind can seek the wrong track. A track-change broadcast can swap the displayed episode. A cache status update can save the other track's position over this episode's saved spot. A saved position can also be lost or shown wrong when an episode opens. The screen should show and save only its own episode's state, and it should react to cache loading and downloading events.

The screen already has a few checks that read like questions about ownership: isPlaylistActive, and a helper isPlayingCurrent, which is probably already in this file. Many places ignore them. When the service is bound, the status update calls updateControls with audioService.isPlaying() without checking whether the service is on this episode's track. The rewind menu item seeks to zero when isPlaylistActive is true. That is the wrong question, because the playlist can be active while a different track is loaded. The track-change receiver calls loadTrack whenever the broadcast index differs from trackIndex, even when this screen's playlist is not the active one. The cache status handler takes audioService.getPosition() whenever a service exists. That means another track's position can be written over this episode's saved position. I will make the status update, rewind and cache status checks use isPlayingCurrent. The track-change path will instead require isPlaylistActive. When the service is not on this track, the status update will show paused controls, call startBlinking, and return early.

There is also an ordering bug when a track loads. restoreProgress runs before the seek bar's max is set from item.duration. The restored position can therefore be clamped against a stale or default max. I will move restoreProgress to after the max is set. Inside restoreProgress, if there is no saved position, nothing happens today. The seek bar keeps whatever the previous track left behind. In that case I will call resetSeekBar so a fresh episode starts at the beginning.

There is a related path where the service is found not playing this track. There it calls resetSeekBar, updateControls(false) and startBlinking, so it wipes the display. I will call restoreProgress with getCurrentFileUri right after the reset. The screen then shows this episode's own saved position instead of zero.

Lifecycle has two loose ends. The stop path unbinds only when serviceBound is true. If the activity stops while a bind is still pending, the connection is never released and a later callback can arrive on a stopped screen. I will unbind when either serviceBound or serviceBinding is set. Stop also clears the cached views. Before that, I will call startBlinking; its name is misleading, but it stops the blink here, and a paused reconnect starts it again. This avoids leaving a blink running against views that are about to be discarded.

The cache receiver registers for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not for the loaded and downloading events. Status text and progress therefore lag while a file is being fetched. I will add the LOADED and DOWNLOADING actions to the same filter. The handler probably needs a look to make sure those actions go through the status branch as intended.

For tests, the key case is opening episode B while episode A plays. The controls should show paused. B's seek bar should show B's saved position, clamped against B's duration. Rewind must not move A. An A track-change broadcast must not switch the screen. A cache status update must not overwrite B's saved position. I would also check that an episode with no saved progress shows an empty seek bar after a track with progress was shown, and that stopping the activity during a pending bind does not leak the connection.